The live room still reaches into multi-PK state through the old controller and manager chains on the multi-PK group. It uses the PK controller's session for the member list, the JS handler for PK JSON calls, and the PK manager for incoming PK messages. The group now keeps its multi-link data and message handling in its data manager. The live room should read members, answer JSON queries and forward PK messages through that single source, so there is one consistent view of PK state.

Right now, when a profile opens from the PK area, `LiveBase` walks `multiPkGroup.getPkController().getSession().getInfo().getPkData().members`. It null-checks every link, and if any link is missing `pUserLiveId` stays empty. `dispatchPkJson` hands the JSON to `getJsHandler().handleCall`, and incoming PK data goes to `getPkManager().onPkMessage`. `MultiPkGroup` already exposes `getMultiLinkBean()`, which reads from `dyManager.getMultiLink()`, and `getMember(uid)`, which delegates to `dyManager`. So the live room should go through the same data manager instead of the older chains. I'll take the member list from `getMultiLinkBean().members`. I keep the first-match loop over members and the empty-id fallback, and I only shorten the null guard to the group, the bean and the members. `dispatchPkJson` becomes `getDyManager().resolveData(jsonMessage)`, and the message hook becomes `getDyManager().setCacheData(data)`.

I could use `getMember(uid)` for the lookup, but the loop reads fields of the matched member and keeps its first-match rule. Rewriting it belongs in a separate step. The proom guards stay as they are: `isProomMode()` for JSON dispatch and `isInProom()` for messages. Subclasses such as `LivePRoomNew` are changing their lifecycle overrides alongside this, and those need a check against the base class. A test should cover three cases. With no multi-link bean, the profile must open with an empty live id. A JSON call must return what `resolveData` returns, and PK messages must be ignored inside a proom.